The identity-verification screen still imports its view-binding delegate, fragment-manager lookup, and snackbar and family helpers from old top-level packages. Other KYC and onboarding screens now use the consolidated app packages. This screen should resolve against the same helpers so the module builds consistently.

This fragment pulls viewBinding from delegates, findFragmentManager from extensions, and canManageFamily and showErrorSnackbar from utils. The neighbouring KYC files already use app.ui2.viewBinding and app.extensions.findFragmentManager. These include the web view client that works on this same binding and calls fragment.findFragmentManager(). The snackbar helper now sits in app.extensions2. The old packages are probably being retired, so these imports would stop resolving. I am changing only the imports and leaving the fragment body alone. I am not aliasing or wrapping the old packages, because that would keep two homes for the same helpers.

I still need to check that canManageFamily really lives in app.extensions2. I also need to check that the app.ui2 viewBinding overload accepts the way this fragment passes its bind function. The risk is a signature mismatch, not the import path. A build of the module is the real test, along with a quick check that the screen still pops back through findFragmentManager.